The first page of the weather app does not reflect where the device actually is. When the app has location permission and a last known position is available, the first page should show the place the device is in, e.g. "深圳市-南山区" for coordinates in Shenzhen's Nanshan district, with that place's weather. This lets users see local conditions without picking a city by hand.

Right now the main activity tests only check that a page renders weather data: the AQI rank, the forecast rows and the hourly chart for whatever place the page is bound to. Nothing ties the first fragment to the device's position. So I need the first page to ask the LocationManager for a last known location once fine or coarse location permission is granted. Then it resolves that position to a district name and loads weather for it. Reading the last known location from the network provider keeps things simple. The test can seed it directly, and a coarse fix is enough to resolve a district. How the coordinates map to a place and a weather request lives in other files, and I still need to check that the mocked backend used by TestApp answers for these coordinates.

The test should grant both location permissions through the Robolectric application shadow and set a network-provider location at 22.54, 113.93. Then it starts main fresh, so the lookup happens during startup. It has to wait until fragment(0) has a view and home_area_name reads "深圳市-南山区", because the lookup is asynchronous. Finally it asserts that home_temperature shows "29" once weather arrives. The case with no permission or no last known location should probably fall back to the existing behaviour, so the current tests keep passing.